The session poll screen has three problems. The option fields show a 30-character counter but still accept up to 200 characters, so the counter and the real limit disagree. When the fragment is destroyed, only one of the four poll streams has its observers cleared, so observers for creating, acting on and voting in polls can stay attached and fire again later. After the screen is paused and resumed, poll errors are no longer reported to the user. The counters, observer cleanup and error reporting should all behave consistently.

The option fields edtOption1 through edtOption3 get their counters set from AppUtils.charCountText(30), but AppUtils.setMaxLength is called with 200, so users can type well past what the counter implies. The fix is to pass 30 to setMaxLength so the input limit matches the counter. I still need to check whether the counter watchers assume 30 anywhere else.

In onDestroy, only getPollViewModel.responseLiveData has its observers removed, and it uses `this` as the owner. The create, action and submit-vote view models are never cleaned up. Those view models are probably activity-scoped and observed with the activity as owner, which would explain why removing by the fragment does nothing and why observers pile up when the fragment is recreated. I'll remove observers from all four LiveData using requireActivity(). This needs a look at the observe calls to confirm the owner really is the activity. If some are observed with viewLifecycleOwner, those should stay as they are. requireActivity() is safe in onDestroy because the fragment is still attached there.

Error handling is the other gap. The comment's premise is that the error subscriptions held in `disposables` are cleared in onPause, which I still need to confirm against the code. Nothing re-subscribes afterwards, because the attach flags stop the setup from running a second time. So in onResume I'll re-add the errorSubject subscriptions only for the streams already in use, guarded by loadObserverAttached, createLoadObserving and actionLoadObserving. The consumers match the existing wiring: PollErrorConsumer with 1 for loading, PollErrorConsumer with 0 for creating, and ActionErrorConsumer for actions. Guarding on the flags avoids subscribing to streams that were never observed.

Tests should pin down four things. Typing a 31st character into an option field is rejected. An error emitted after a pause/resume cycle reaches the user exactly once, not twice. Recreating the fragment does not deliver duplicate responses. Streams that were never observed get no error subscription on resume.